The piece class in the board game is hard to follow because many of its names say the wrong thing. A field described as a start node actually holds the player's seat, and "previous node" holds the piece's own id. The two occupant columns of a board node are read as a "tone" and an "item id", and a generic `data` field actually holds the node the piece is heading for. Related names elsewhere, such as the piece-id-to-item lookup and a sprite field called "width", mislead in the same way. Please make the names and comments match their real meaning, with game behaviour left unchanged.

Reading `Mover`, the constructor takes `node, game, startNode, previousNode`. In `BattleController.init` it is called with `team` as the third argument and `(team << 2) + slot` as the fourth. So `startNode` is really the player's seat, and `previousNode` is the piece's own id, not a node. That matches how they are used. `returnHome` calls `findFreeSlot(startNode)`, which starts searching at row `fromDist*4`, so the value is a seat index. `releaseSlot` and `claimSlot` take the piece id. I'll rename them `seat` and `pieceId`.

In `update`, the locals `nextNodeTone` and `nextNodeItemId` read columns 4 and 5 of `slotTable`, minus one. Elsewhere in `GameScreen`, column 4 is written with a piece id plus one (`slotTable[id][4] = (byte)grp`, where `(grp-1)/4` gives the group). The code then checks `>> 2` against the seat. So these two values are the first and second occupants of the node. Nothing about tones or items is involved. The array they index, `itemKinds`, is filled in the MIDlet as `(cursor << 2) + subCursor → itemCounter`, which makes it a map from piece id to the index in `items`. I'll call it `slotToItem`. The public `data` field is read in `GameScreen`'s drawing code as a node passed to `pointX`/`pointY`, under a local named `speed`. It is the target node, so it becomes `targetNode`, and that local becomes `target`.

Several comments are stale too. One mentions `occupyNode` where the call is `claimSlot`. Another mentions `findNextNode` where the method is `stepIndex`. The `setTarget` doc talks about "frame 16", but the value is `animBase`, and the `newFrame` local should say the same. The item/tone comments become occupant comments, keeping the example that id 9 >> 2 = 2. In `GameScreen`, the `isoX` doc example uses u and v although the parameters are x and y. `findFreeSlot` can lose its odd `h = 0; h += ...` in favour of a single `row` variable.

The `playerSprite.width` writes set the values 1 or 2, and `hoverSprite`/`flagSprite` get values like `2 + (bobStep>>1)`. These look like tile indices, not widths, so the sprite field becomes `tile`. That rename belongs to the sprite class itself. I still need to check every reader of that field, to be sure none of them treats it as a pixel width. If one does, the rename would be wrong there. On the same pass, `BattleController` has names that contradict how they are used. `alertFlag` is set when a group's piece is knocked off, so it becomes `captured`. `retreating` is set when command 6 is rolled, so it becomes `rolledSix`. `waitCounter` counts arrivals, and `readyCount`'s own comment says it counts blocked units.

I'm choosing plain renames over adding accessors or named constants. Other classes read these public fields directly (`piece.seat`, `piece.targetNode`, `world.slotToItem`), and the aim is zero behaviour change. Accessors would add churn without making anything clearer. Every use has to be updated in the same step, or the build breaks: `Mover`, `GameScreen`, `BattleController`, the MIDlet setup, and the sprite class. The `>> 2` grouping quietly depends on `slotCount` being four, which the renamed comment now states outright. I'm leaving that dependency as it is.

Since nothing is meant to change, a test should pin down the current behaviour. It should check where a freshly initialised team's pieces land: node `20 + 17*team` for slot 0, and `slot + 4*team` for the others. A final step onto a node whose first occupant belongs to another seat, with column 3 at zero, should make `update` return 3 and call `prepareTurn` on `items[slotToItem[occupant]]`. Landing on a node occupied only by one's own piece should not do that. `returnHome` should claim the first free row at or after `seat*4`.